The two CommonRecyclerLayout methods named resetRecyclerView and recycleRecyclerView only show or hide the list footer, yet their names suggest resetting or recycling the whole list. That misleads callers such as the channel feed. They need names that say what they do, with every call site updated.

In ChannelFeedFragment, the block scheduled on the main thread calls resetRecyclerView when needEdgeRes is set and recycleRecyclerView otherwise. The non-vp path calls recycleRecyclerView again after addCoverView. CommonRecyclerLayout's own doc comments say these calls only show or hide the footer, and that the list itself is not reset or recycled. So the names are the problem, not the behaviour. Renaming them to showFooter and hideFooter makes intent clear where they sit next to layout-manager switching. I prefer this to adding wrapper methods or leaving deprecated aliases, because the method bodies stay as they are and the old names carry nothing worth keeping.

Since this is a public rename, every caller has to move at the same time, or the build breaks. That includes LoadingRecyclerLayout, InfoStreamPresenter2 and its comments, LikedUserListFragment, UserIslandListFragment, UserFeedListFragment and IslandDetailActivity. A test should confirm that footer visibility after the needEdgeRes and cover-view branches is unchanged.